The server-side resource code decides what to do with a resource by comparing its getType() value against bare numbers: 1 for files, 2 for folders, 4 for projects and 8 for solutions. Each branch says what it means only through a trailing comment. That is hard to read and easy to get wrong, and a wrong digit would still compile. I want every such check in this class to use the named resource type constants the resources API already provides. Behaviour must stay exactly the same, including copy refusals, folder timestamps, trailing separators and solution handling.

Right now every dispatch on resource kind in this class uses integer literals. copy, delete, exists, getProperties, move, removeProperties, setProperties, updateSyncProperty and write all switch on target.getType() with case 1, 2, 4 and 8. extractLastModified and getLastModified pick SYNC_INFO over GET_LAST_MODIFIED when the type equals 2. locationFor returns null for type 8 and adds a trailing separator for anything other than 1. mappingWithServerLocationFor special-cases 4 and 8. The only link between a number and a kind is a comment like "// folder", and nothing checks that the comment matches the number.

The problem is readability and fragility, not a behavioural bug. A mistyped literal, say 3 instead of 2, would compile and quietly send folders down the wrong branch. The comments would keep saying the right thing. The resource API already names these kinds as R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION in IResourceConstants. The property manager, DiffTree and Workbench are moving to those names in the same effort, so this class should match.

I use the constants themselves rather than wrapping the checks in helper predicates like isFolder(target). Many of these sites are switch statements, and a switch needs compile-time constant labels, which the interface's static final int fields provide. Helpers would force the switches to become if-chains and change their structure, which I want to avoid for a pure naming change. I write the names unqualified, as DiffTree does, because that keeps the case labels short. I still need to check that this class implements IResourceConstants. If it doesn't, I add that or qualify the names as the property manager does. I keep the trailing comments, though they now only repeat the constant names.

The main edge case is value equivalence. The replacement only preserves behaviour if R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION are exactly 1, 2, 4 and 8. I should confirm that in IResourceConstants before relying on it. Workbench also tests bitmasks like (type & R_SOLUTION), so the values must stay distinct single bits. Fall-through structure has to stay intact. In copy, the project and solution cases share one refusal. In delete, exists and getProperties, file and folder share a branch. In write, the file case still asserts false. A stray break or a reordered label here would change behaviour. The -2 return for unstamped folders in extractLastModified and the non-file trailing-separator rule in locationFor must keep their exact conditions, == for the folder test and != for the file test.

Beyond this class, the property manager needs the IResourceConstants import for its qualified uses. DiffTree and Workbench switch their literal comparisons too. Other files that still compare getType() against digits probably deserve the same treatment, and I should search for them. Some comments elsewhere still say "type 8" or "types 1 and 2". They are accurate but could be reworded later.

Since no behaviour should change, tests should pin down the observable results of each type branch. Copying a project or solution is refused with the copySolutionProject message. getLastModified on a never-stamped folder yields -2 rather than -1. locationFor returns null for a solution, adds a trailing separator for folders and projects, and leaves files bare. write on a plain file trips the assertion. delete, exists and getProperties route projects and solutions to their typed overloads. A small test asserting the four constant values would also catch a later renumbering.